The StatusNumberAdapter grid loads its thumbnails through an in-project ImageLoader helper. Elsewhere in the app, the drawer and frame grid are moving to the standard Glide library. This adapter should load thumbnails the same way, so the project relies on one maintained image-loading path.

For each cell, StatusNumberAdapter checks that the VideoInfo's getUri() is not empty. If so, it passes the URI to ImageLoader.with(context).load(...).centerCrop().into(imgThumb), and the call is wrapped in a try/catch that prints the stack trace. The sibling code is being moved off these com.* helper classes: FragmentDrawer and FrameListAdapter now call Glide with the same fluent chain. If this adapter keeps calling ImageLoader, it is left depending on a helper the project is retiring.

Glide's with/load/centerCrop/into matches the existing call, so I only need to swap the entry point and import com.bumptech.glide.Glide. The empty-URI guard and the catch block stay as they are. I still need to check that the Glide dependency is declared in the build. Any test should confirm that a non-empty URI still gets a center-cropped thumbnail and that an empty URI skips loading.